Several parse methods in ResponseParser have names that do not say what they return. parseResultResponse returns a UrlMessage, parseNoticeItems returns chat messages, parseArticleGroups returns question messages, and parseConsultFees returns purchases. Call sites like the message record adapter read misleadingly as a result. The methods should be named after the types they produce.

In the adapter, messages with msgType 3 have their content handed to ResponseParser.parseResultResponse. That method simply runs Gson over the raw string into a UrlMessage, with no data envelope. If the resulting message is non-empty it is shown after the follow-up title. Otherwise the raw content is shown. The name suggests a generic result wrapper, which hides the fact that this is the one parser that skips parseData. I rename it parseUrlMessage, and at the same time rename the sibling list parsers to parsePurchases, parseQuestionMessages and parseChatMessages. This is a pure rename, so parsing behaviour and display logic stay the same.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to call the same thing. Every caller has to move with the rename: this adapter, LecturePayListFragment, AskInfoViewActivity, MessageHelper's three callbacks and both paths in MessagesActivity. Other callers probably exist and still need a search. A successful compile is the main check. Beyond that, a test should confirm that parseUrlMessage still reads a bare UrlMessage JSON object without an envelope.